The sync repository that handles contact, profile, conversation and message diffs calls its reactive and stream helpers through one-letter method names such as a, c, e and f. It also converts a message through a mapper method that no longer fits the mapper's naming. This makes the sync flow hard to read and review, and any change to the stream libraries or the mapper can break it. The class should call these libraries by their usual readable names. Its behaviour must stay exactly the same: the same emissions, schedulers, ordering and persistence.

Right now the repository builds much of its sync pipeline from calls whose meaning I have to guess from their arguments. observeState hands messagesSubject to a(clock.scheduler()), which is a scheduler switch. The profile lookups chain e(lambda), a(Function returning SingleSource), e(lambda) and then a bare e(). The snapshot builder runs Stream.ofNullable(...) through a(Function) and then a(consumer), and it collects with f(). subscribeToEvents filters with a(Predicate) and subscribes with c(this::onConnected). The behaviour can be worked out from the shapes of the arguments, but nobody can see it at a glance. Other code in the project, such as UserRepository, ChatMessageViewModel and LoginWithPasswordUseCase, already uses or is moving to map, flatMap, forEach, toList and toObservable, so this class lags behind.

The fix is to replace each call with the RxJava 2 or Stream method it stands for, choosing by arity and argument type. On Single, a no-argument e() becomes toObservable(), e(fn) becomes map, and a(Function to SingleSource) becomes flatMap. On Flowable, a(scheduler) becomes observeOn. On CompositeDisposable, a(disposable) becomes add. On Stream, a(Function) becomes map, a(consumer) becomes forEach, and f() becomes toList(). On Observable, a(Predicate) becomes filter and c(consumer) becomes subscribe. I keep the explicit casts to io.reactivex.functions.Function and to the Stream Function, because method references like userRepository::saveProfile and DiffSyncRepository::toContactProfile can be ambiguous between overloads without them. I won't rewrite the pipelines into a different structure, for example by inlining helpers or merging the Stream passes into one. This should be a naming change only, so the order of subscriptions stays the same. That order matters: the comment says observeSyncChanges must be subscribed before the connect call, or it misses the shared snapshot.

toMessage currently calls MessageEntityMapper.fromDto. I switch it to toEncryptedMessage, which probably matches a rename on the mapper side. I still need to check that this method exists with the same parameter type for it.params.message, and that no other caller still uses fromDto.

Some of this needs care. persistContact returns a raw ObservableSource from a ternary. Both branches now end in toObservable(), so the branch types still line up. In updateContactProfile, the map over hasProfile has to keep passing the Boolean flag into withFlagSet. In the snapshot builder, forEach must run eagerly for each of the contact, profile and message streams. If it became a lazy map, the maps would never fill and the snapshot lists would be empty. A few calls in the file still use short names: the c(contactsSubject::onNext), the second disposables.a, c(this::toDiffResult), and the conversation stream's trailing a. Each of these needs its own look to confirm which API it resolves to.

Nothing outside this file has to change for the renames, since they are standard library methods. The mapper method name is the one thing that depends on another file, and I still need to confirm it. If a build of the module compiles cleanly, that will be the first sign that each short name resolved to the overload I assumed.

Tests should pin down the observable behaviour rather than the names. observeState should deliver on the clock's scheduler. subscribeToEvents should call onConnected only for ConnectedMessagingEvent and ignore other connection events. persistContact should call deleteProfile when isContact is true and updateProfile otherwise. The timestamp path should save the profile with lastSyncTime applied and still emit the original snapshot, and with a null lastSyncTime it should emit the snapshot unchanged. A fake sync response with contacts, profiles, conversations and messages should produce a SyncSnapshot whose lists hold every entry put into the maps, and a response with null sections should produce empty lists.